On the My Agenda screen with meetings and reserved slots, users cannot pull down at the top of the list to refresh it. New meetings and slot changes then appear only after leaving and reopening the screen. Pull-to-refresh should be available when the list is scrolled to the top, so users can fetch the latest agenda on demand.

The test myAgendaByDayWithMeetingsAndReservedSlots in SessionJobsTest logs in as b2b@example.com, opens My Agenda through myAgenda(home), and checks only the rendered text, such as "Digital Twins" and "Meeting with Vera Visitor". Nothing checks whether the refresh gesture works. The bug is probably that the agenda view's SwipeRefreshLayout stays disabled, or gets switched off by scroll handling even at the top. I still need to look at the agenda code to find which. I will check the enabled state directly rather than simulate a swipe, because a drag in a Robolectric-style journey is fragile. Checking the widget's state pins the actual cause.

For the test, I take the fragment that myAgenda returns and search its childFragmentManager for the child that is an AgendasWithMeetingsMultiViewActivity; despite the name, it is a fragment there. In that child's view I find R.id.swipe_refresh_layout and assert that isEnabled is true, with the message "no pull to refresh at the top". The assertion runs right after the screen opens, while the list is still at the top. This needs imports for SwipeRefreshLayout and that class. The existing text assertions stay as they are, so the day's content is still covered.